The code has redundant casts and calls that lint and the IDE flag. Examples are explicit casts on findViewById results, toString() on values that are already strings, and a cast to int on a comparison result. That noise hides real warnings. Behaviour should stay exactly the same.

In this activity's onCreate, every view lookup casts the result of findViewById: to TextView for saveButton, confirmButton, profileNameText and cancelButton, and to PatternLockView for patternView. The project probably compiles against an API level where findViewById is generic and infers the return type from the field it is assigned to, which makes these casts redundant. The IDE warns about each one. The fix is to drop the casts and keep the same ids and the same assignment order, so the listeners stay attached as before.

The same cleanup runs across the other activities and fragments. That includes dialog lookups, adapter getView lookups, the redundant toString() on selectedPaths entries, the int cast on compareByDate, and using ActionBar.DISPLAY_SHOW_CUSTOM through the class instead of the instance. It would be tempting to also fix the odd cancelButton spacing or the forward removal loops noted in comments. I leave them out, so this stays a purely mechanical cleanup with no change in behaviour. The check is that the build succeeds and the screens inflate and wire their click handlers as before.